Ad event tracking is spread across differently named calls that do the same job. The banner listeners use one method name, the native and interstitial listeners use another, and some interstitial paths go through a static helper that takes a hard-coded timestamp and a bitmask. This makes the listeners inconsistent and easy to call wrongly. We want every listener to report through one consistently named tracking entry point. Each event must keep the same action, status, network name and tag it reports today, so analytics output does not change.

Each callback in AdManagerBannerListener builds the same four values: the activity, ActionAdsName.BANNER, a StatusAdsResult, and AdsName.AD_MANAGER. It then calls adsTracker.trackEvent with those values plus the fixed tag "ads_banner". Clicks, closes, load failures, impressions, loads and opens all follow this pattern. Some callbacks then forward to the callback's logError, logInfo, logTrace or logWarning. In the failure path, adView.destroy() runs last, after the reload request and the failure tracking.

The problem is in the naming, not in this listener's logic. The other listeners reach the same kind of tracking through different calls. The native and MAX listeners use AdRevenueTracker.instance.trackStatus. The MAX interstitial also calls a static AdRevenueTracker.trackAdsEvent, passing 0L and 64, which is the default-argument plumbing leaking into call sites. The aim is one set of track overloads on AdsTracker.INSTANCE. In this file that means trackEvent becomes track. The arguments stay the same, in the same order, with the same "ads_banner" tag.

I could keep trackEvent as a thin alias that forwards to track and leave the listeners alone. That would leave two names for one operation, which is the confusion this work removes. So I rename at every call site. The five-argument shape here matches the five-argument track used by the native listener, with activity, action, status, network value, then an id or tag. The banner calls should therefore resolve to that overload without casts. I still need to confirm that overload resolution picks it and not the six-argument form that takes an ActionWithAds.

I have to keep ordering intact. In onAdFailedToLoad, the tracking call must still come before adView.destroy(). In each callback it must still come before the callback log method. The StatusAdsResult local variables stay as they are. Only the method name changes, so no event should be re-labelled. What adsTracker refers to in this file still needs a look. It is probably the same shared tracker instance. If it is a different type, the rename has to land there as well.

The same mechanical change applies to BannerAdMobListener, FullScreenNativeAdmobListener and MaxInterstitialListener, plus any other listeners still calling trackEvent, trackStatus or trackAdsEvent. Once nothing calls the old names, they can probably be removed, which needs a project-wide search first. A test should check that each banner callback records exactly one event with BANNER, the matching status (CLICKED, CLOSE, IMPRESSION, SHOWED and the failure and load statuses), the AD_MANAGER value and the "ads_banner" tag. It should also check that destroy() on the failed view still runs after the event is recorded.